The clients screen stops compiling after the shared header, title and region-picker form components were slimmed down. It still passes parameters those components no longer accept. It needs to build again and look the same as the other staff screens, which are being moved to the same simplified component calls.

ClientsScreen calls AppHeader with showLogo = false and calls ScreenTitle with showBack = true. The other screens being updated in the same pass drop similar flags: showBack, isHome, compact, backEnabled. I take that to mean the shared components now decide for themselves, probably showing the back arrow whenever onBack is given. So the clean move is to delete these arguments here rather than keep local overrides. I still need to confirm that the new defaults don't put the logo back on this secondary screen.

The client form dialog's callbacks were renamed. onDismiss is now onClose, onSearchVillages is now search, and onPickVillage is now onPick. I only need to rename them at this call site, because the lambdas still forward to vm.closeForm, searchVillages and applyPicked as before. I'll check that the form's parameter types still match those view-model methods. A compile check plus a quick look at the header will confirm the result: back arrow present, add action still shown only when canManage is true.